The tenant profile exchange counter loader still goes through the old request-syncing call and reads the tenant exchange stats link from the store's cached links property. Other use case models have moved to the current syncing helper and links accessors. It should be brought in line so it keeps compiling and behaving consistently with them.

Right now load() in LoadTenantProfileExchangeCounterUseCaseModel wraps its work in NetworkRequestSyncer.execute. It casts store to UserCredentialStoreImpl and reads cachedUserContextLinks?.tenantExchangeStatsLink, forcing it with !!. It then fetches the count from exchangeApi and sends it wrapped in a KindHolder. The lessor counter and the credentials model now use doIORequest. The lessor counter reads links through userContextLinks with getter-style accessors such as getLessorExchangeListLink(). So this model probably sits on the old API, and I make it match instead of keeping a separate path.

I switch to NetworkRequestSyncer.doIORequest(this) and read userContextLinks?.getTenantExchangeStatsLink(). I keep the !! and its comment, because a missing links object or a missing stats link should still throw inside the request block. Unlike the lessor counter, the fetch call and the KindHolder send stay as they are. A test should cover two cases: with links present, a KindHolder carrying the fetched count is sent. With links or the stats link absent, nothing is sent and the error goes through the same path as before. That path's handleError is a no-op.